WorkRunnable currently hands work to an in-house Gate type, keyed by a Session3 request. It should drive WorkManager's own Processor directly: start work for a work-spec ID string with the runtime extras. That way scheduled work actually reaches the library's execution path.

Right now WorkRunnable holds a Gate and a Session3 and, when run, calls process(request, params). Both checks still reject null processor and request. The work is supposed to be started by WorkManager itself. That makes the wrapper types an extra hop that drifts away from the library's API. Other classes in the project are already being moved onto library and shared helpers. Examples are Preconditions2 in place of Utils, ArrayDeque in place of TaskList, and the real limitedParallelism override. So I'll retype the fields and constructor to androidx.work.impl.Processor and a plain String request. run() will call startWork(request, params), and the class Javadoc link will point to Processor.

Every caller that builds a WorkRunnable will probably pass a Gate and a Session3. Each one needs a look so it passes the Processor and the work ID string instead. The null checks through Preconditions2 stay as they are. A test should check that run() calls startWork once on the given Processor with the same ID and extras. It should also check that a null processor or request still fails in the constructor.